The refueling order adapters call Glide through single-letter names: a type `h`, a factory `g.b(...)`, and a chain of `a(...)`/`b(...)` calls. It is unclear what each call does, so the car-image loading in `RefuelingMyOrderAdapter` and its sibling screens is hard to read and risky to change. Loading should go through Glide's ordinary, readable API. The car image must behave exactly as it does now.

Right now `RefuelingMyOrderAdapter` keeps a field of type `h`, built in the constructor with `g.b(this.context)`. In `getView` it loads the car image with `a(url).a(icon).b(icon).a(holder.carImage)`. The inline comment says the car icon is shown while loading and when the load fails. So I read that chain as load, placeholder, error and into. I can only infer what the single-letter calls mean, which is exactly why they need to go. I will make the field a `RequestManager`, create it with `Glide.with(this.context)`, and spell the chain out as `load`, `placeholder`, `error` and `into`. I considered adding a shared image-loading helper. A direct swap keeps each call site recognizable and leaves less to review. The surrounding logic stays untouched: the empty or "null" check, the fallback to `setImageResource`, and the `replace("https", "http")` on the URL.

The same pattern appears in `RefuelingProcessedAdapter`, `OrderListAdapter`, `RefuelingCheckAdapter`, `RefuelingOrderAdapter` and `RefuelingOrderDetailActivity`, so they all change together. The activity uses `g.a(this)`, which becomes `Glide.with(this)`. Its chain sets only an error drawable, and I keep it that way. Other places probably still use the old names and need a look. A test should check three things: a non-empty URL goes to the holder's image view with the car icon as both placeholder and error, an empty URL falls back to the icon, and the literal "null" also falls back to the icon.